The second entry in the player screen's song menu is a dead end for favourites. Its label always reads 下载 and its icon is a fixed one, and tapping it only closes the menu and passes the song to the caller. It does not change anything in 我的收藏. Users expect this entry to work as 收藏 / 取消收藏: the label and a heart icon should reflect whether the song is already a favourite, and tapping it should toggle the song in 我的收藏.

Right now MenuItemContent chooses between the fixed MenuActionLambda.Download and MenuActionLambda.ShowQueue lambdas by kind (2 or 3). It receives the dialog state but never reads it, so the entry's label and icon cannot depend on the song. SongMenuCallbackAction sets the menu state to false and invokes the callback with the song. It never uses the context or the dialog state either, so no favourite is ever stored and no flag ever flips.

SongActionContent and SongActionTask already handle song actions elsewhere. The content class renders the 收藏 / 取消收藏 label and the heart based on the favourite flag, and task case 0 toggles the song in 我的收藏. I would rather not copy that logic into these two menu classes. Instead I will turn MenuItemContent and SongMenuCallbackAction into typealiases of those types, so PlayerScreenContent keeps the same names. The OnlineSong import then becomes unused. One caution: if SongActionTask picks its behaviour by a case index, I need to confirm the call site ends up on case 0 and not some other branch.

The shared types take typed arguments, so PlayerScreenContent's constructor call has to cast the callback to (OnlineSong) -> Unit and both states to MutableState<Boolean>. This only works if the remembered dialog state really holds a Boolean favourite flag, and that is worth checking. A test should pin down four things: label and icon for a non-favourite and for a favourite song; a tap that adds the song to 我的收藏 and flips the flag; a second tap that removes it again; and that the callback receives the song and the menu closes.